Venus2Utils no longer builds against the rest of the project. The helper it uses to turn the segmentation model's raw RGB output into a Bitmap has moved to a different class. The statistics reporter is now reached through a listener-style lookup and event call, not the old service lookup. Venus2Utils should build again and behave exactly as before. The general-segmentation paths must still return a mask scaled to the source bitmap. The "venus2Model" Firebase event must still be reported with its model type and result code.

Venus2Utils relies on two outside APIs. Both segmentation paths, the 512 variant and the 384x512 StylizeVN2Data variant, call BitmapIoUtils.decodeRgbToBitmap. They pass the first output image's data, width and height, then scale the result to the source size with createScaledBitmap. The model-result reporter calls StatisticsReporter2.getInstance().getService(FirebaseStatistic.class).trackEventWithParams with "venus2Model", an empty string and a params map holding vn2ModelType and result. The surrounding modules are being reshaped, so these call sites have to follow the new names. The RGB decoding helper is now reached as RgbBitmapDecoder.decodeRgbToBitmap. The reporter is reached through getListener(FirebaseStatistic.class).onEventWithParams.

I only swap the call targets and keep the arguments identical. I do not rewrite the decoding inline or route statistics elsewhere, because the aim is a behaviour-neutral migration. I still need to confirm that RgbBitmapDecoder.decodeRgbToBitmap takes the same (data, width, height) order and produces the same pixel format. The scaling and recycling logic depends on the decoded bitmap being a fresh object. That logic returns directly when createScaledBitmap hands back the same instance or the bitmap is already recycled. I also need to check whether getListener can return null where getService could not. The reporting line dereferences the result without a guard.

Other call sites of the old decoder and the old getService/trackEventWithParams pair probably need the same treatment, so I will search for them. A test should cover three things. First, decoding a known RGB buffer yields a bitmap of the given width and height with the expected colours. Second, the segmentation result is scaled to the source dimensions. Third, the reporter fires "venus2Model" with vn2ModelType and result set.